The filter list no longer lines up with the rest of the camera code, which has moved to new names across several helpers. Each filter's icon should be loaded from the asset folder using the filter's identifier. The "new" badge on the fourth entry should follow the app's current new-filter setting, so the list builds and shows the right icons and badge.

Today each bind loads the icon bitmap from "real_filter/effects/" plus the owner's filterKey plus "/icon/" plus item.getIcon(). When the owner's needShowNew is set, it keeps the new-mark view only for position 3, and only if AppConfig.shouldShowNewMark agrees. It stores that view on owner.newMark. For every other case it hides the mark with setVisibility(8). Neighbouring code is moving to other names in the same pass: AssetPath.open, onItemSelected, NetworkUtil.getNetworkType, ThreadUtil.execute, and new view ids. This adapter has to follow. I key the icon path on item.getId() and gate the badge on AppConfig.isNewFilterNeeded.

I could keep getIcon() and rename the asset files to match. But switching the lookup to the id keeps the adapter in step with how the items are probably described now. The bitmap is still loaded on every bind; I leave that as it is. I still need to check that the id values match the icon file names exactly, extension included, for every filter key. If one does not match, loadAssetBitmap will probably fail for that entry. The badge logic keeps its shape, so the only change there is the config call. A test should assert the exact asset path requested for a bound item. It should also check that position 3 stores newMark only when the config returns true, and that the mark is hidden at every other position.